The code that draws the charged top-right HUD icon in GameEngine is hard to follow. Its local variables have opaque names: gP1 for the icon font sheet, bp1/bp2/bp3 for the palettes saved during the palette swap, and va for the working scale value. Anyone touching the palette-swap or fade logic has to work out what each one holds before they can change anything. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same drawing, same palette restore, same scale and fade handling.

The block fetches objectAnimations[19] into a FontMetrics called gP1. It builds hudTopRight from it when hudTopRight is null, then updates and positions the sprite. Next it copies hudTopRight.scale into va. If titleFrame is negative, va drops by 50. Otherwise, if va is above 100, it decrements titleFrame. It also saves palettes 0, 2 and 3 of the shared source into bp1, bp2 and bp3, and points all three at palette 7. The scale becomes va when va is above 100, and -1 otherwise. After draw(), the saved palettes go back when bp1 is non-null. If bp1 is null and titleY is positive, a white arc is drawn instead. The names say nothing about any of this. The existing comment about the palettes being shared has to carry all the meaning.

I will give each local a name that matches its role: iconSheet for the font, savedPalette0/2/3 for the saved palette slots, and iconScale for the working scale. Numbering the saved palettes by slot index matters. The old 1/2/3 numbering hides that the second and third hold slots 2 and 3, not 1 and 2, which invites a mistaken restore. I could also pull the swap-and-restore into a helper, or rename titleFrame and titleY, which also look misnamed here. But those are fields, probably used elsewhere. Renaming them or restructuring the code widens the change beyond this block and risks behaviour drift. A purely local rename stays contained.

Edge cases to keep intact: the restore still keys on the first saved palette being non-null. That is correct, because all three are set together only when palettes is non-null. The else-if that draws the arc still runs only when no swap happened. The order of the scale checks and the titleFrame decrement must not move. These locals are declared inside this block, so no other code refers to them and nothing else in the file needs to change. I still want to scan the file for other locals named gP1 or va in nearby blocks, to keep the naming consistent.

A test should pin the rendering behaviour rather than the names. With the icon charged (scale above 100, titleFrame not negative), palettes 0, 2 and 3 should equal palette 7 during draw and their originals afterwards. With titleFrame negative, the scale should drop by 50 and fall to -1 when the result is 100 or less. With no swap, the arc appears only when titleY is positive.